The discussion group screen shows the wrong member count. It counts every user in the general users list, not the people who actually belong to the opened group. The header should show how many members the group has, so people can trust it when they open a discussion.

Right now DiscussionActivity's onCreate sizes WebServices.membersUtilses for the "N member(s)" label. As far as I can tell, AllGroupsActivity fills that list with the users for the group screen, including non-members. The group's real membership, as marked by the GETALLGROUPMEMBERS response, ends up in WebServices.groupmembersUtilses. So the header overcounts whenever some listed users are not in the group. I will count groupmembersUtilses instead and keep showing the users list with search on membersUtilses. I will not add a separate counting pass over membersUtilses, because the member list already exists. The class comment should also describe this split.

The singular/plural wording stays as it is: exactly one gives "member", anything else gives "members", including zero. I still need to check that AllGroupsActivity fills groupmembersUtilses for the chosen group before it starts this screen. Otherwise the count would be stale or come from a group opened earlier. A test should reset both static lists, open a group where only some users are members, and assert that the label matches the member count, not the user count.